The login-consents tests look for button labels such as "Consent accept" and "Consent reject". Those are resource names, not the words a customer sees on the terms dialog. The tests should look for the real visible labels, "Accept" and "Reject", the same way the other UI tests refer to on-screen text. That way they check what the user actually reads and taps.

Right now answerConsents opens the terms dialog with dialogShowing("I accept the terms"). It asserts that Host.texts(terms) does not contain "Consent reject", then taps "Consent accept". The offers dialog is then answered with whatever label the caller passes in. The two tests pass "Consent accept" and "Consent reject" for that. These strings read like resource-key names, not shown text. So the tests only pass if the test resources print keys instead of real strings. The same cause shows up in the other suites, where "Terms dialog accept", "Validation sms" and "Incorrect fields" are being swapped for "Accept", "SMS" and "Some fields are missing or incorrect.". It probably comes from a shared change to how strings resolve under test.

I am keeping the fix to swapping in the displayed labels rather than adding a lookup through getString. The helper already matches text, and both dialogs now use the plain "Accept"/"Reject" wording. One thing to watch: "Reject" is short, so the mandatory-consent check only proves something if "Reject" appears nowhere else on the terms dialog. The tests should still confirm that the stored consents come back as "true true" and "true false".